RouterResultContract in GlobalRouterActivity extends an opaquely named base class, d.a_2, and overrides methods called a and c. This makes the login routing contract hard to read and hard to use with the standard activity result launcher APIs. It should become a plain AndroidX activity result contract using the standard method names, with the same behaviour as today.

Right now RouterResultContract subclasses d.a_2 with GlobalRouterViewModel.RouterInput as input and LoginRouterResult as output. It overrides a(context, input) to build the Intent and c(intent, resultCode) to map the result code to a LoginRouterResult. Those names are unclear, and the result method takes its arguments in the reverse order of ActivityResultContract.parseResult. I will make it extend androidx.activity.result.contract.ActivityResultContract directly, rename a to createIntent, and turn c into parseResult(resultCode, intent) with the parameters swapped. The method bodies stay as they are, so the intent building, the diary recording and the resultCode mapping keep working the same way. The alternative is to keep the unclear base class. That would leave callers tied to it and leave the argument order easy to get wrong.

Because the parameter order flips, any caller that invokes c directly or passes arguments by position needs to be updated. Those call sites, and where the contract gets registered, still need a look. A test should launch the contract and check that RESULT_OK maps to ResultCode.Ok. It should also check that createIntent still produces the same intent for a given RouterInput.